After a paid episode's preview runs out, the VIP panel appears in its place. Switching to a free episode hides that panel, but the "more" button in the full-screen top bar stays hidden, so the viewer can no longer open the more panel. The button should reappear once the VIP panel goes away, and tapping it in full screen should open the more panel as usual.

When the preview limit is reached, the VIP panel comes up and the top bar's more button is probably hidden while it is shown. When the user picks a free episode, DetailVipChildController.onHide only calls super.onHide, so nothing turns the more button back on. In full screen the button stays invisible even though playback is free again. The natural place to fix this is onHide itself: whenever the VIP panel goes away, tell the top child controller to make the more view visible, through its existing notifyRefreshTopMoreViewVisibility with View.VISIBLE. I reach it by casting mediaController to DetailVodMediaController. I prefer this to patching each path that switches episodes, because the panel can be hidden in several ways and onHide covers them all. I still need to check that no state exists where the more button should stay hidden after the VIP panel hides.

I will extend the existing PlayGate test rather than write a new one. After the free episode is playing again and the VIP panel is gone, the test goes full screen and waits until topControllerMoreImg is shown and has a visible rect. It then taps the button and asserts that moreChildController is showing and bottomLandChildController is not. It also saves a screenshot for visual review.